The nightstand screen reads poorly because the helpers it uses have vague or mismatched method names. The activity calls an unclear `b(...)` to subscribe to streams, and has generic `reset`, `pause` and `resume` calls whose meaning is unclear. It asks whether the device is "plugged in" when the clock layout really follows charging state, and the ambient listener callback talks about "nightstand" rather than idleness. I want these helpers to use names that say what each call does, so the activity reads on its own. The screen's behaviour must not change.

The nightstand activity coordinates several helpers: a battery monitor, a battery info provider, a battery level provider, a clock formatter, a user activity timer, and ambient and screen controllers. Today it reaches them through names that hide their meaning. Stream subscriptions go through a method called `b`, and it is unclear what that name stands for. `userActivityTimer.reset()` is called from four places: touch interaction, a new intent, a power change, and the system UI flags dropping to zero. Lifecycle pairs are spelled `pause`/`resume` on some helpers, `start`/`stop` on others, and `observe`/`stop(this)` on the battery info provider.

The cause is naming drift, not a logic fault. So I want each helper to expose a name that describes the action, and I want the activity updated to match. The timer's per-event call really means "the user touched the screen", so it should say that. Plain `start`/`stop` reads better in `onResume`/`onPause`, because the comment there says the two mirror each other step for step. The clock formatter's `start` only refreshes the 24-hour setting, so a name that says so is clearer. Its `stop` becomes a release. The monitor's plugged-in query and observable should speak of charging. `formatAmPm` becomes a getter, and `resetBrightness` on `WindowBrightness` becomes a plain `reset`. The battery level provider's observable comes from its `start()` call, which pairs with the existing `stop()` in `onStop`.

I could leave the old names as thin aliases, or wrap the helpers in adapters inside the activity. Either way the vague names would stay in the helpers and spread to the next caller. Renaming at the source and updating every caller keeps one vocabulary. The cost is that the rename has to reach every other user of these helpers. I still need to look for those, since other screens probably share the battery monitor and the timer.

The edge cases concern keeping behaviour identical. `updateClockVisibility` and `updateClockText` must read the same state, because only the visible clock set gets new text. Both must switch to `isCharging()` together, or one layout could show stale text. The renamed monitor query has to return exactly what `isPluggedIn` returned. If "charging" now meant something narrower, such as excluding a full battery on power, the small clock would vanish while the device is still on the charger. A charging launch would also end early in `onPowerStateChanged`. The `onPause`/`onResume` pairing must stay symmetric after renaming, and so must the `onStart`/`onStop` pairing. The new `subscribe` calls keep the existing `@SuppressLint("CheckResult")` where it already sits. I'm keeping the parameter names `nightstandOn` and `isPluggedIn` as they are.

Other code has to change with this. `onNightstandChanged` is marked `@Override`, so the ambient controller's listener interface must rename to `onIdleChanged` in step, or this will not compile. The monitor, both battery providers, the formatter, the timer, both controllers and `WindowBrightness` all need the matching renames, along with their other callers.

Tests should pin down that behaviour is unchanged. The clock layout follows the charging state, and both methods read the same flag. Losing power ends a charging launch, while a menu launch stays and only switches layouts. Each user-activity event still restarts the timer. Brightness goes to full when the ambient callback reports true, and is restored when it reports false. Pausing and resuming stop and start the timer, the battery info provider and both controllers in the same order as before.